Integrity checks contributed by other modules, such as the Cortex connector's Job and Action checks, are sometimes missing from the integrity check actor. The actor can be created before those modules have registered their checks, so it works with an incomplete list. Then triggering those checks through the admin check endpoints does nothing, and they never appear in the stats. Every registered check, from the core and from the extra modules, should be known to the actor so that admins can trigger it and see its statistics.

Today `integrityChecks` is a lazy list of the core checks with `extraIntegrityChecks` appended. That buffer is mutable and other modules fill it when they are built. `integrityCheckActor` is a lazy singleton that calls `IntegrityCheck(integrityChecks, ...)` at once. If anything forces that actor, or the `integrityChecks` value, before the other modules have added to the buffer, the list is frozen without their checks. The comment says the checks are added "before the checks start", but nothing enforces that order. This is probably why Job and Action are not reachable through the admin check endpoints.

`init()` runs after all modules are built, so that is the point where the buffer is complete. I could move the actor's creation into `init`, but other code may force the lazy `integrityCheckActor` earlier. So instead I keep the actor ref lazy and delay only building its behavior. I add a `modulesBuilt` promise. `init()` completes it with `trySuccess`, so calling init twice does no harm. The singleton wraps the behavior in `Behaviors.setup`, which blocks on the promise with `Await.ready`, bounded at 5 minutes, and only then reads `integrityChecks`. Blocking inside setup holds an actor thread. That is acceptable for a one-time startup wait, and the timeout keeps it from hanging forever. If the wait times out, `Await.ready` throws a `TimeoutException` instead of the actor starting.

A test should trigger the Job and Action checks through the admin check endpoints, expect 204 for each, and then expect both names to show up in the stats.